In the reply list, a reply that quotes someone is displayed as "content | @nickname:quoted text", and the "@nickname" part should be highlighted. If the reply's own text already contains that same "@nickname", the highlight lands on the copy inside the reply text, and the real quote marker stays plain. Separately, the list's diff callback never recognizes a reply as the same item, so paged updates churn every row. Both should behave correctly.

Right now the bind code builds content by joining the reply text, " | ", "@" plus getToNickname(), a colon and getToContent(). It then places a ForegroundColorSpan at content.indexOf(str). indexOf returns the first match, so if the reply's own text already holds "@Li", the color goes there instead of onto the appended marker. The comment above the span even admits this. The appended part always sits at the very end of the string, so I can find its start exactly. I take content.length() minus the length of str + ":" + getToContent(), and span from there for str.length(). That is more direct than lastIndexOf(str), which would break if the quoted text itself contained "@Li". I'll reword the comment to match.

A couple of edge cases need checking. If getToContent() returns null, string concatenation turns it into "null" in both places, so the offsets still match. An empty nickname still gives a one-character span over the "@" at a valid index, which should be harmless.

The DiffUtil callback's areItemsTheSame always returns false. That makes PagedListAdapter treat every item as new, so rows rebind and animate needlessly. Comparing getId() with Objects.equals handles null ids and boxed types, which is why I'm adding the java.util.Objects import. I should probably look at areContentsTheSame too.

A test should bind a reply whose content already contains "@Li". It should assert that the span starts at the appended marker, not at the copy in the content.